On the add-security search screen, opening the alert screen, a new order or a new notification more than once in the same view can act several times for one trade-access check. Observers on the trade-access result pile up, so one result can navigate or act repeatedly. Also, leaving the screen while the search view is gone should keep the saved query, not save the text "null".

Today each of the three trade-access paths calls viewModel.onTradeAccess(). Those paths are the Alert branch of the mode handling, onNewNotification and goToNewOrder. In onNewNotification and goToNewOrder, the call is followed by viewModel.onTradeAccessLD.observe(viewLifecycleOwner). That observer is never removed until the view is destroyed. If the user triggers the path again, a second observer is attached. The next emission then runs every stacked lambda, which can mean duplicate navigation, or a lambda capturing a stale csCode or stale NewOrderArguments. The Alert branch also depends on this LiveData to navigate, so it has the same exposure. I plan to call onTradeAccessLD.removeObservers(viewLifecycleOwner) before each onTradeAccess call. That leaves only the latest observer bound to the view owner. The simpler choice is to register one observer per view, but the three paths react differently, and onNewNotification needs the csCode of that particular call. Clearing first keeps each path's own lambda. It would also drop any other view-owned observer of this LiveData, which probably needs a look.

In onDestroyView, searchView?.query.toString() turns a null query into the string "null", which is then lowercased and stored. I will chain the null-safe calls and fall back to the current searchQuery.value. A test should check that repeated triggers fire the navigation only once per emission, and that destroying the view with no searchView keeps the earlier query.